The dialog button listener that handles trip reset, stopping navigation, reopening the navigation dialog, clearing DTCs and toggling voice depends on a project-local runtime helper with an unclear name. It uses that helper for its null checks, its uninitialized-property errors and for launching the DTC-clear coroutine. This hides what the code does and ties it to a wrapper that the rest of the codebase is moving away from. It should call the standard Kotlin runtime and coroutines library directly. Every button must behave exactly as it does today, including which errors are thrown and when.

Today the listener switches on its action id. Every branch first calls KotlinRuntime.checkNotNullParameter on the activity with the label "this$0". It then reads lateinit-style fields on MainActivity: gpsService, navService, mapWebView and btnNav. When one of these is null, it calls KotlinRuntime.throwUninitializedPropertyAccessException with the field name and then does "throw null". Case 3 clears DTCs by calling KotlinRuntime.launch with the activity's lifecycle scope, then null, 0, a new ClearDtcsJob, and a trailing 3. All of it goes through the single imported class o2.KotlinRuntime, and nothing in the file explains that class.

The need is to make these calls readable and consistent. Listeners such as RouteStartClickListener and LicenseButtonClickListener, and the ObdStatusUpdate coroutine, are being moved onto kotlin.jvm.internal.Intrinsics, ResultKt, and kotlinx.coroutines.BuildersKt at the same time. Leaving this listener on the old wrapper would keep two ways of doing the same thing. The null checks map directly: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException take the same arguments. The property-name strings stay as they are, so the exception messages do not change.

The launch call needs more thought. The null, 0 and trailing 3 look like the default-argument form, where the last integer is probably a mask meaning "use defaults for the context and start arguments". From Java I can't rely on Kotlin default parameters. I could call the synthetic defaults entry point and keep the mask, but that keeps the same opaque shape I'm trying to remove. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch spells out what those defaults resolve to. The call keeps the same meaning: ClearDtcsJob still runs in the activity's lifecycle scope and is still cancelled if the activity is destroyed first. I'll use the same form in the other listeners so every launch site reads the same way.

I'm keeping the "throw null" after each throwUninitializedPropertyAccessException. The Java compiler doesn't know that the call never returns, so without it the branches would not compile as terminating. The null-check structure stays unchanged as well. That covers the nested checks in case 1, where a missing mapWebView or btnNav is reported before the toast, and the double navService read in the voice toggle. In that toggle the toast reads the flow again rather than using the computed value. I'm not touching that logic. I'm only swapping which runtime it calls into. The DEFAULT_FLAGS locals at the top of each case also stay as they are.

Beyond the imports in this file, the other listeners and coroutine lambdas that still call KotlinRuntime or o2.h_2 need the same treatment. I want to check whether anything else still uses KotlinRuntime before deciding whether that class can go. I also need to confirm the project has the kotlinx-coroutines dependency that provides BuildersKt and CoroutineStart. The activity's lifecycle scope is still obtained through LifecycleOwnerKt.getLifecycleScope, which is unaffected.

A test should pin down the behaviour, not the call sites:
- Action 0 with gpsService set resets the trip and shows the "Dados da viagem zerados." toast.
- Action 0 with gpsService null throws UninitializedPropertyAccessException naming gpsService.
- Action 1 with navService, mapWebView or btnNav null throws with the matching name.
- Action 1 with everything set stops navigation and shows "Navegação encerrada".
- Action 3 starts ClearDtcsJob in the lifecycle scope, and the job is cancelled when the lifecycle is destroyed.
- The voice toggle still fails with navService as the named property when navService is null.